Some Java callers format a load for display in a chosen unit by calling ComposerKeys2.formatWeight(kg, unit, shownUnit). ComposerKeys2 only offers formatConverted, so those callers do not compile. They should get the same converted load text that formatConverted already produces, under the name they use, so that every screen shows weights identically.

ComposerKeys2 is a bridge class. Each static member hands on to the library, or to a member that already does the work. For load text it has formatConverted(double kg, WeightUnit unit, WeightUnit shownUnit), which returns InboxNotifier.formatConverted with the same arguments. The callers that fail use formatWeight with that exact parameter list, so the gap is only the name. The behaviour they want already exists. Alongside this, a new UnitPrefs bridge is being added over LoadUnitPrefs, and another file now imports kotlin.Unit. This looks like the same effort to give each caller's name a home.

I will add formatWeight with the same signature and have it call InboxNotifier.formatConverted directly, the same target formatConverted uses. That keeps the two names from drifting apart. I won't put any formatting logic in the bridge, because its only job is delegation and a second copy of the conversion could disagree with the first. Edge cases such as equal source and shown units, or zero and negative loads, are handled wherever InboxNotifier.formatConverted handles them, so I leave them alone. The header comment will list formatWeight next to formatConverted. A test should check that both names return identical strings for the same kg and unit pair, including a case where the units actually differ.